When extraction of the bundled archives fails partway, for example on a read error or a full disk, the setup leaves the jar file and the output file open. Any failure should release these handles, so that a failed install does not keep files locked or leak descriptors.

Right now the extraction step opens a JarFile over the archive and loops over its entries, reading every ".zip" entry through an input stream. Only after the loop finishes does it call jar.close(). The copy helper works the same way: it opens a FileOutputStream and calls out.close() only after the read/write loop ends. If anything in either loop throws an IOException, the close calls never run. On Windows this probably leaves the jar or the half-written file locked, so a retry or cleanup can fail.

I'll wrap each body in try/finally so that jar.close() and out.close() run on every path. Moving to try-with-resources would be cleaner, but I want to keep the existing structure and not assume anything about the source level. The per-entry in.close() still happens only on success. Closing the jar also closes the entry streams opened from it, so the finally covers them, and a comment will say so. A test should force a failure in the middle of a copy and check that the target file can then be deleted.